The tropical cyclone track GIS fragment still gets its view models from an ad-hoc locator helper and uses a home-grown ObjectsCompat utility. The other track and map screens are moving to the standard AndroidX way of obtaining activity-scoped view models. This fragment should do the same and use the AndroidX ObjectsCompat. That keeps it sharing the same TCTrackViewModel and TCTrackGisViewModel instances as its sibling fragments under the activity's default factory.

Right now TCTrackGisFragment calls ViewModelLocator.getViewModel with requireActivity() for TCTrackViewModel and with the local activity for TCTrackGisViewModel. It also imports common.ObjectsCompat. The sibling fragments (TCTrackfragment, the static map and strike-probability fragments) and EarthquakeMapFragment are switching to new ViewModelProvider(activity).get(...), and several classes are moving to androidx.core.util.ObjectsCompat. If this fragment keeps the locator, it depends on a helper that is going away. It could also end up with view models that don't come from the activity's ViewModelStore and default factory, which the new Hilt-style base activity now supplies through getDefaultViewModelProviderFactory.

So I'm replacing both locator calls with ViewModelProvider scoped to the activity, not to the fragment. The hide flags and download LiveData must be the same instances the map fragment observes. I'm keeping requireActivity() and activity as they are, since they refer to the same activity. ObjectsCompat's call sites should work unchanged if the AndroidX equals/hash signatures match, but I should check that. A test should pin down that the GIS fragment and TCTrackfragment get the same view model instances, and that the hide flags loaded from preferences still show up in onPrepareOptionsMenu.